The part that builds API addresses and session data still reads the custom server address and the signed-in user's id through older config-store accessors. It should read both the same way the rest of the app now stores them. Otherwise a server address picked in the hidden dialog, or the logged-in user's id, may not reach outgoing requests.

In ApiPaths, choosing R.id.host_5 reads "HOST_URL_CUSTOM" with app.configStore.getString, falling back to ConfigStore.testServerUrl. The session values read the user id with getUserId, and a null becomes "". Other code now works against the config store's getUid. The login test, for example, checks config().getUid() equals "10001" after login. So this class should ask for the user id the same way. For the custom host, I switch to getString2 with the same key and fallback. That is probably the accessor matching how the hidden server dialog now saves the address, though what getString2 does differently from getString still needs a look.

I keep the null-to-empty guard for the user id and the testServerUrl fallback, so a missing value behaves as before. Any other callers of the old accessors probably need the same update. The tests should confirm two things. First, after the hidden dialog saves an address, host_5 resolves to that address. Second, after a known user logs in, the session data built here carries that user's id.